LinkSection still keeps its start and end bounds as the core Type, while the linker's Method contract now works with Address values for placement. The section should take and report its bounds as Addresses, so it fits that contract and can be placed like other methods.

LinkSection builds a section by allocating aliased symbols one after another. It stores start and end as Type and exposes them through setBounds, getStart and getEnd. The Method interface now declares getStart, getEnd and setBounds in terms of Address. So these overrides no longer match, and anything reading a LinkSection's bounds gets the wrong kind of value. The fix is to switch the two fields, the setBounds parameters and both getters to Address, and to import it in place of Type. I keep the shape of the class the same rather than adding any conversion between Type and Address. A conversion layer would only hide the mismatch.

A section that is not placed yet still has null bounds. Callers such as the symbol classes check for null before calling plus, so that case has to stay null. LinkSymbol and the new symbol classes also need to move to Address. A test should place a section with setBounds and read the same Address back from getStart. Before placement, getStart should return null.